The quotation fragments' base class casts the host activity to ViewModelStoreOwner before building the shared QuotationViewModel. The cast is redundant and triggers a compiler warning. It should go so the build is quieter and the code is easier to read. Behaviour must stay the same.

In BaseQuotationFragment, the activity is scoped with `activity?.let { ViewModelProvider(it as ViewModelStoreOwner, providerFactory) }`. The `activity` of a Fragment is a FragmentActivity, and that class already implements ViewModelStoreOwner. So the cast does nothing and probably draws a "no cast needed" warning. Once the cast is gone, the ViewModelStoreOwner import has no use and should go too. The provider is still scoped to the activity, so every quotation fragment still shares one QuotationViewModel instance. When the activity is null, nothing changes either: viewModel is still never set.

I'm only removing the cast and not reworking the scoping, for example with an activity-scoped delegate or by fixing the null-activity path. Those would change behaviour and are beyond a warning cleanup. CategoryListFragment has the same redundant cast, and I'm removing it there in the same pass. No new test is needed. The existing behaviour to keep is that quotation fragments under one activity get the same view model.